The security-code page and the reset-password page in the phone forgot-password flow are inflated with no parent. Their root layout attributes are therefore dropped, so the pages can size and position wrongly. Both pages should keep the sizing and layout their XML declares.

Right now securityCodePage and resetPassword each build their page lazily by inflating R.layout.security_code or R.layout.reset_password_layout with a null parent. Passing null means the LayoutInflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on each layout's root element are thrown away. Whatever container later receives cSecurityCodeView or fResetPasswordView then applies its own default params, so the declared layout is lost. Lint also flags the null-root inflate.

The fix is to pass rootView as the parent with attachToRoot set to false. The inflater then builds proper LayoutParams from the XML but does not attach the view. I want false rather than true, because the existing code presumably adds these views itself later, and attaching here would add them twice or change the return type. I still need to check that rootView is initialized before either method can run, and that it is the container these pages are actually added to. If it is a different ViewGroup type, the LayoutParams class could mismatch. A test should show each page filling its declared dimensions after inflation.